In the diary home screen's monthly mood loading, the local names are unclear. `mDate` holds a year-month string but reads like a full date and looks like a member field, and the split result is called `date1`. Rename them so the query key and the split date parts say what they hold, and keep the behaviour exactly as it is.

In DiaryHomeActivity, the loader builds a string from `mYearCount`, a dash and a zero-padded `monthCount`, and passes it to `viewModel.getMoodsList`. It is a local, but it is called `mDate`. The `m` prefix suggests a field, and "date" hides that it carries only year and month. Inside the per-day loop, each record's date is split on dashes into `date1`, and index 2 is compared with the day `i`. That name says nothing about holding the pieces of a date. I'll rename the first to `yearMonth` and the lambda parameter to `parts`. DiaryListActivity builds the same query string under the same misleading name, so I'll give it `yearMonth` there too for consistency.

This is a pure rename. The string format, the job cancellation, the collect logic and the "last matching record wins" matching all stay as they are. I'm not touching the `toInt()` on the third field or the padding, because changing them would alter behaviour. No new test is needed. Existing behaviour for a month under 10 and for a day with several matching records should still hold after a build.